The vibration-duration field accepts any digits, and a number too large to fit an int (for example 99999999999) should not disturb the saved setting. Both the current settings screen and the older settings tab should keep the last valid duration. The compass check also expects the arrow at the first reading, while the degrees label already shows the latest one. The arrow should follow the newest reading. Both problems matter because one bad keystroke should never crash the app or corrupt a preference, and the compass arrow should point where it says.

In the compass test, two sensor events arrive, at 30 and then 40.26. The degrees label is asserted as "40.3 °", but the rotation of ivDirection is asserted as 118 minus 30. That means the test currently accepts an arrow that lags one reading behind its own label. I want the expectation to be 118 minus 40.26, so the arrow and the label agree on the newest value. The compass code that sets the rotation probably needs to change with it, and I still need to look there.

For the vibration duration, the settings test types "15" and checks that prefs.getVibrationDuration() returns 15. Nothing yet covers text that is all digits but too large for an int. Integer parsing of "99999999999" probably throws, and the text listener probably lets that escape or stores something wrong. The behaviour I want is the same as for other invalid input: ignore it and keep the last good value. I will pin this down by typing the huge number right after "15" and asserting that 15 is still stored.

The older TabSetting fragment has its own viberDuration field and probably its own parsing, so it needs the same guard. I will test it on its own by hosting a new TabSetting in a plain FragmentActivity built with Robolectric and committing it with commitNow. Then I find the field, enter "15" and then "99999999999", and assert that the preference stays at 15. This needs the FragmentActivity and TabSetting imports in the test. Related fixes to the older prayer tab are covered by separate tests elsewhere.